The discover player's work page offers a gift action, but nothing lets that player open a work's gift sheet, optionally with its guide. It also cannot hear back whether a send succeeded or failed. We want that entry point so the player can give feedback.

GiftSender today has only show, which takes an activity, user id, nickname, work id and an EventListener, and has an empty body. The new work page's callback has onGiftClick, and the page has onGiftSent(giftInfo, chargeReward, singer). So the player needs a way to open a gift sheet for a work and to learn the result: a success with the send count, message, GiftInfoBean and charge reward; a failure with the send count and message; and the panel's other callbacks as a GiftFragmentCallbackBean. I add a small Listener interface in GiftSender rather than reusing EventListener, because EventListener probably does not carry these results.

I add showGiftSheet with the same parameters as show except the EventListener, plus an openGuide flag and the Listener. For now its body is empty like show's, so it opens nothing, and its comment says so. A test can only pin down the signature and that calling it with any flag has no effect. The player's caller still needs a look.